Several things go wrong in the app's web shell and its tests should hold them in place. Pages should be served over https. The plain login password should never be written to preferences. A login message with no password should be ignored rather than crash the bridge. A share request coming from the page's JavaScript thread should still open the share panel. Denying the phone permission should still leave the user able to dial. A file chooser for non-image types, or an APK link with no app to open it, should fail quietly. Hot-fix version info should only be saved once the patch has actually downloaded.

The activity tests assume a plain-http portal: the login page, the reLogin redirect and the default shop_index redirect all use http. The backend base URLs are moving to https, so those expectations change with them. The interception logic in BaseWebSkeleton appends APP_MASK to any login URL that lacks it. A login URL that already has a query string would then get a second "?", so I make it add "&app=2" in that case and skip URLs that already carry it. I also URL-encode the user name in the reLogin URL, because a name with reserved characters would otherwise corrupt the query. The test for overriding an https login URL checks that it lands exactly on LOGIN. Links inside the page stay plain http, and redirectUrl still echoes them unchanged.

In the login path, BaseWebSkeleton wraps a missing password in an IllegalArgumentException. That exception surfaces from the bridge call. A real WebView runs that call on its own JavaBridge thread and hands the exception back to the page, so the throw helps nobody. The handler should log and return, and the user stays logged out. The WebActivity test is renamed to say the message is ignored. Separately, I want a check right after login that nothing in the SharedPreferences file named after the package contains the password string. This check goes in both activity tests, so whatever UserManager persists for reLogin has to work from the name and login time, not the password. That storage code still needs a look.

Bridge calls arriving off the main thread matter in more places than login. The share action probably builds and shows its dialog directly inside the handler. From a JavaBridge thread that fails or does nothing. The test runs the share action on a separate thread, joins, idles the looper, and then expects the dialog to be showing and the copied link to carry platformId. That forces the share UI to be posted to the main thread. The AppStart harness gets the same treatment: it invokes the bridge on a thread named JavaBridge and prints any thrown cause, instead of calling it on the main thread.

Dialing currently does nothing when the CALL_PHONE permission is denied. A better fallback is to still open the dialer with tel:10086, so the user can place the call by hand. The test now expects that intent rather than null.

Two handlers should fail quietly instead of crashing. The file chooser should keep returning true for image types, but for any other accept type it should immediately hand null to the callback. Otherwise the page's upload control hangs waiting for a result. I drive this by mutating the accept-type array between calls. For downloads, with Robolectric's checkActivities turned on, an APK URL that no activity resolves must not throw ActivityNotFoundException and must start nothing. Either resolving first or catching the exception works; the test only pins down the outcome.

Beyond this file, HotFixManager writes the new version list to preferences while it is still deciding to download. A failed download then looks like an installed patch. I hold the list and write it only after the stream closes successfully, and I mark isLoading volatile since it is read across threads. The share rules tests also cover q90 image rewriting when a "_.webp" suffix follows. They check that a multi-picture WeChat share still goes out with the pictures that succeeded when the last one fails slowly, with one stream expected.